The change-package screen calls BroadbandApi methods named queryPackages and changePackage. The broadband API is being renamed so that client methods match the backend operation names, and this screen has to move to the new names. The package list and change request must behave the same as before.

Today ChangePackageActivity reaches the service through two BroadbandApi calls. queryPackages loads the customer's current and available packages, and changePackage submits the switch. Both take the account, channel, province and BandAccountState.svcNum. The interface is probably being renamed to match the server operations, since SelectProductActivity's calls are also moving to names like initBbProductList and queryBbConsumeDetail. The old names will likely stop compiling here, so I point these two call sites at queryCustomerMeal and changeCustomerMeal.

The arguments, RxUtils chain, mappers and loading dialog stay exactly as they are. Only the method names change. I still need to check in BroadbandApi that the new methods keep the same parameter order and return type, because the positional strings would silently shift if they don't. A useful test fires both calls against a mock server and checks that the request path and fields are right for each.